The dispatch task that drives remote-flag evaluation, banner loading and revenue bookkeeping still depends on the old helper modules: the legacy app singleton, placement and load-listener types, preference helper, text check utility, dispatcher and banner load task. Those modules are being retired in favour of the consolidated app-level packages, so this class no longer fits with the rest of the ad code and will break once the old modules go. Move it onto the current equivalents without changing behaviour: same preference keys, same threshold and roll logic, same banner request parameters and the same revenue-entry pruning.

Right now DispatchTask is a switch over an integer code, and several branches reach into the older helpers. Case 3 checks the flag's settings key with TextChecks.isValid, then writes the remote threshold and reads or creates a random roll in SharedPreferences through PrefKeys. Cases 4 and 5 get a Context from McMap.instance, build an AdManagerAdRequest through AdTargetingHelper.buildRequest, and hand work to Dispatcher.get(). Case 4 submits a BannerLoadTask. Case 5 resubmits a DispatchTask with code 6. The revenue case parses a stored string with AdTargetingHelper.parseRevenue, drops entries older than 30 minutes, and writes the result back through PrefKeys.putString.

The rest of the ad code has moved to the app.* packages: AdApp in app.ads.core, ImageSlot and BundleHolder in app.ui2, AdLoadTask in app.ads.bridge, AppStore in app.reflect.proxy, Preconditions2 in app.util and AdExecutor in app.events. This class is one of the last holdouts. The fix is a mechanical port of each call to its counterpart, leaving the control flow alone. I could add adapters that keep the old names alive, but that would leave two parallel APIs in place and delay removing the old modules. Porting the call sites directly is cleaner.

The mapping has a few places where field and method names also change, and I have to match them exactly. Placement.data becomes ImageSlot.adData. AdData.getId(1) becomes getAdUnitId(1). BannerRequest.data becomes request.scope, which still exposes getAdUnitId. buildRequest becomes buildAdRequest with the same four arguments. Dispatcher.get() becomes AdExecutor.getInstance(). PrefKeys.editor, getFloat and getString become AppStore.getEditor, getFloat and getString. parseRevenue becomes parseTimestampMap. I'll keep the local variable names such as dispatcher, listener and placement so the body stays easy to compare. Case 6 only casts its argument to the listener type for a null check, so it just needs the new type name.

The preference behaviour is where a slip would actually hurt users, so I'm checking that it stays the same. The threshold is still written under the key passed as second. The roll is still read with a default of -1.0F and regenerated when it falls below 0.0F or above 1.0F, using new Random().nextInt(100) divided by 100. Each write still goes through its own editor and commit. If AppStore resolves to a different preferences file than PrefKeys did, existing rolls would be lost and users would be re-bucketed. I still need to confirm that both use the same store. The same concern applies to the revenue map's prefKey, which is built from a ByteDecoder result plus the name. That logic I leave untouched.

Beyond this file, BannerAdManager.primaryTarget and secondaryTarget now receive an ImageSlot, so their signatures probably need updating. AdLoadTask's constructor has to accept the manager, a BundleHolder, the builder, an ImageSlot, the view and the code 2. The DispatchTask constructor used by case 5 has to accept a BundleHolder as its listener. Callers that build DispatchTask with codes 4 and 5 need to pass the new types, or the casts will fail at runtime rather than at compile time, so I'll search for those call sites.

For tests, I want case 3 to write the threshold and to keep a stored roll that lies within 0 to 1 while replacing one outside that range. The revenue case should keep recent entries, drop ones older than 30 minutes, and write back space-separated entries under the same key. For cases 4 and 5, checking that a task lands on AdExecutor with the expected ad unit id and targeting arguments would catch a wrong field mapping.